The Robolectric UI tests for the hotel app each carry their own copy of the same plumbing. They start the fake server through Accounts or AppHost, log in by hand with fastjson and BoHeUtils, and click through confirm dialogs with ShadowDialog lookups. Some also keep their own list of opened activity controllers and tear it down in an @After method, and some import tap and waitFor from other test classes. The tests should read as user steps, with one shared set of helpers for starting the server, logging in, tapping, confirming and opening or closing screens. The user-centre test is one of the tests to move over.

Right now the user-centre test starts the fake backend with Accounts.start() and takes tap from Accounts. To log in it registers through Accounts.register, turns the returned JSONObject into a User, and calls BoHeUtils.onLoginSuccessToSave. For the logout confirmation it finds the latest ShadowDialog, gets its decor view, checks that the text "确定要退出吗？" is there, and clicks btnConfirm. It opens the container activity with Accounts.open. Each of these pieces repeats in the other UI tests. HotelDetailsActivityTest and JsonAttentionButtonTest even keep their own mOpened lists and @After loops that pause, stop and destroy the controllers. JsonAttentionButtonTest borrows tap and waitFor from HotelDetailsActivityTest.

The cause is that there is no single home for test plumbing, so each file grew its own. I want UI actions to live on AppHost: startServer, tap, confirm, root, type and waitFor. Account work belongs on Accounts: registerAndLogIn, logIn, register and newPhone. Opening screens goes through a JUnit rule, AppHost.Screens. A rule fits better than a base class or a copied @After method. It owns the controllers it opens and closes them in reverse order after each test, whether the test passes or fails, and the tests stay free to extend nothing. Accounts.open keeps controllers in a static spot that nobody tears down, so moving to screens.open makes cleanup per test.

In this file I add a public final Screens field marked @Rule. setUp calls AppHost.startServer(). openUserCentre calls Accounts.registerAndLogIn(phone, "secret1") and returns screens.open(FragContainerActivity.class). The logout step becomes confirm("确定要退出吗？"). The imports for View, JSONObject, User, BoHeUtils and assertNotNull go away, and tap now comes from AppHost. tap in this file still takes a delay argument. The other callers change to the explicit form tap(view, 100), so every call passes a delay.

There are edge cases to watch. confirm has to keep the old check: it must fail if the latest dialog does not show the expected text, not click whatever dialog is on top. registerAndLogIn must save the same user and phone that onLoginSuccessToSave did, because the test reads Config.getToken() and Config.userInfo() back. The main controller in this file is still built with Robolectric.buildActivity, not through the rule. It probably still needs its own teardown, which I'll check. MainActivityTokenTest and the others need the same migration, and Accounts.start, Accounts.open and the tap helper on HotelDetailsActivityTest can probably go once nothing calls them.

The tests keep their behaviour. This one should still show that tapping logout and confirming finishes the centre activity and clears the saved user. After the move I'll run the whole suite. A leak or double-destroy in the rule would show up as a failure in a later test, so ordering between tests should pass just as it did before.